GameScreenTest and WordQuizBoardTest each keep their own private copy of the same helper. It flattens a board's rows into a list of their child views. Two copies can drift apart when one is fixed and the other is not. The tests should share one definition so the row-walking logic stays the same in both.

Right now GameScreenTest has a private static children(ViewGroup rows) that goes through each row of the given ViewGroup, casts it to ViewGroup, and collects every child view in order. WordQuizBoardTest has the same method, also private. Nothing needs the duplicate. I will make the WordQuizBoardTest version public and give it a short doc comment saying it returns either a board's cells or its letter pool. GameScreenTest will use it through a static import of testgame.logoquiz.quizword.WordQuizBoardTest.children, and its own copy goes.

I could move the helper into a new shared utility class. That adds a file for one method, and WordQuizBoardTest is already the natural home for board helpers. Once GameScreenTest's copy is gone, its ArrayList and possibly List imports may be unused, which I still need to check. The behaviour is identical, so no new test is needed; both test classes just need to compile and pass as before.